The league row click handler and the league card binder for My Contests are typed against Kotlin's own three-argument function interface. The rest of the app's list adapters take the project's own three-argument callback type. These two should match it, so they plug into the shared adapter the same way other screens do.

LeagueItemClickHandler extends Lambda and implements kotlin.jvm.functions.Function3. It dispatches on view id: join, share, or the row itself, and does nothing for any other id. LeagueCardBinder has the same shape. MyContestsFragment passes LeagueItemClickHandler(this) into the ListAdapter it builds for R.layout.row_contest_list. That adapter is now typed as ListAdapter<LeaguesModel> and takes two more trailing arguments, null and 0. So the callback types need to line up with whatever the adapter's parameters expect. The adapter probably expects app.functions.TernaryFunction. Keeping Function3 would leave a mismatch at that call site.

I swap the import and the implements clause in both classes and leave the click and bind bodies alone. The invoke signature has to satisfy TernaryFunction exactly, which still needs a look. Each class should still return Unit the way it does now. The fragment-side edits go along with this: the constructor call, the loadMyTeams named arguments, and match and fetchMyLeagues no longer being private. The main thing to check is that everything compiles. A test should confirm that clicking join and share rows still triggers their actions, and that an unknown id does nothing.